In FilmListAdapter, the code that appends a film's series name to its description stores the localized format template in a variable called `string2`, which says nothing about what it holds. Give it a meaningful name so the description-building logic reads clearly, without changing what users see.

When `seriesName` is non-null, the adapter fetches the `StringIds2.seriesNameFormat` resource into a local named `string2`. It null-checks it with the "getString(...)" message, formats it with the series name through `String.format` and `Arrays.copyOf`, and appends the result to `description` after a comma, ending with a period. The logic is fine. The only problem is the opaque local name, which makes the branch harder to follow next to the earlier `description` formatting. I'll rename it `seriesFormat`, since it holds the format template for the series name.

This is a pure rename inside one block. The resource id, the null-check message, the formatting call and the concatenation all stay as they are. The variable is scoped to this `if` block, so nothing outside needs to change. No behavior changes, so no new test is needed. Any existing check that a film with a series name gets ", <formatted series>." appended should keep passing.